When Google Play Games sign-in fails and the failure has no resolution, the Lua side never hears back. The pending sign-in callback just hangs, and later connection attempts are silently blocked. The game should get a clear failure answer of "0" and be able to try connecting again. Separately, leaderboard output sent to Lua must stay a valid Lua table even when player names or score strings contain double quotes, square brackets or backslashes. Today such names can probably corrupt the table.

In `GameCenterClient.onConnectionFailed`, a result with a resolution sets `resolving` and starts the resolution for request 9002. A result without one also sets `resolving` to true. The comment there admits the consequence: `connectIfNeeded` will not retry until a 9002 result clears the flag. No resolution activity was ever started, so that result never arrives. The client is stuck, and the Lua callback stored for the sign-in request is never called. I will treat the no-resolution case as a finished failure. It records that sign-in failed, answers the pending Lua callback with "0", and leaves `resolving` false. I prefer that to keeping the flag and hoping something else clears it. I also reset `resolving` when `startResolutionForResult` throws `SendIntentException` before reconnecting, so that path cannot strand the flag either. I still need to check how `connectIfNeeded` uses the new failed marker, so that a retry is really allowed.

The test calls `requestSignIn(8)` and then feeds `onConnectionFailed` a `ConnectionResult` with code 4 and no pending intent. It asserts that Lua id 8 received exactly "0". It then calls `connectIfNeeded` and asserts that the API client is connecting again.

For `LeaderboardManager.formatScores`, I extend the existing test with a third entry. Its name contains embedded quotes, brackets and a trailing backslash, and its score text is bracketed. The expected output escapes quotes and backslashes inside the Lua string literals and leaves brackets untouched. The formatter probably needs an escaping step for this, and I still need to check the formatter to confirm.